The permission-granted callback that sends the user on to MainActivity is hard to read. Its constructor takes an unnamed int, its run method copies that value into a throwaway local before switching on it, and each branch assigns an unused local from PermisionActivity.DEFAULT_INT. The fallback toast also passes a bare 0 as its duration, which then needs a comment to explain it. I want this callback cleaned up so its intent reads plainly. Behaviour must stay exactly the same: the same toasts and the same navigation in every mode.

Right now PermissionGrantedRunnable stores its constructor argument `i` in `mode`. In run() it copies that value into a local `i` and switches on the local. Every case first writes PermisionActivity.DEFAULT_INT into a local (`i2`, `i3`, `i4`) and never reads it again. Mode 0 shows the AppSettings toast and clears the app-open ad flag before starting MainActivity. Mode 1 shows the same toast without clearing the flag. Any other value shows a plain Toast with duration 0. All three branches then start MainActivity and finish the activity. The dead locals and the literal 0 add noise and bring in a needless dependency on DEFAULT_INT.

My plan is to rename the constructor parameter to `mode` and switch on `this.mode` directly. I'll drop the unused DEFAULT_INT reads and replace the 0 with Toast.LENGTH_SHORT. That constant is the value the old comment described, so the comment can go. I'm keeping the Intrinsics.h null checks and the order of toast, flag clearing, startActivity and finish as they are. The comments about Back behaviour and when the flag is cleared still depend on that order. The same cleanup is going into the sibling listeners in Help and Settings, where the unused START_INDEX and DEFAULT_STATE constants are being removed. I should check whether DEFAULT_INT has any other readers before deciding whether it can go as well.

Nothing here should change what the app does. A test should cover all three modes, including a value like 2 for the default branch. It should check the toast text (R.string.permison_gran_toast) and the short duration in the default branch. It should also check that MainActivity is started, that the activity finishes, and that the ad flag is cleared only in mode 0.